The transparency slider's value label is stored in a shared field called `titleView`, which hides its purpose. Raw literals for the preferences mode and the transparent colour also make the code hard to read. Rename that label after what it shows, and use the platform's named constants instead of bare numbers, without changing behaviour.

In `TransparencySeekListener`, the progress callback writes the slider value into `TileUtils.titleView`. When no launcher instance has loaded `Launcher.preferences`, it opens "com.lw.wp8Xlauncher" with mode 0. When dragging starts, `onStartTrackingTouch` clears the overlay with `setBackgroundColor(0)`. The name `titleView` suggests a panel heading, but it is the numeric value label that `createTransparencyPanel` builds. I'm renaming the field in `TileUtils` to `transparencyValueView`. Every reader and writer has to follow: the panel builder and this listener, and probably other places that still need a look. A full rename reads more clearly than adding a comment next to the old name.

The literals become `Context.MODE_PRIVATE` and `Color.TRANSPARENT`. Both equal 0, so the file opened and the colour drawn stay the same. The same swap is happening in the menu listener and the password menu. A test should check that moving the bar still updates the label text to the progress number. It should also check that the overlay becomes transparent when tracking starts.